The shake-to-wake view model no longer compiles against the shared challenge code. The details use case now names its inputs for shake progress and the threshold, isTutorial is read through a call, and completion is a property rather than a method. Bring the view model in line so it builds again, with tutorial handling and completion behaving as before.

Today ShakeToWakeViewModel builds its initial state and every refresh by calling getShakeToWakeDetailsUseCase with the arguments numberOfShakes, isTutorial and maxAchievableValue. It reads isTutorial as a plain value in those calls and in init, where it skips setPrayerChallengeLastUsageUseCase for tutorial runs. In increaseProgress it calls isComplete() on the data. The shared pieces have moved. QuestionsViewModel now calls isTutorial() as a function, so it is probably a function on the common base class. The use case's ShakeToWakeData is read from Java as getProgress, getPercentage, getShouldShowPercentage and isComplete(), which fits a Kotlin property named isComplete. So the old named arguments, the bare isTutorial and isComplete() no longer resolve.

I'm keeping this to renaming what the calls use: shakeProgress and shakeToWakeThreshold in place of the old argument names, isTutorial() in both places, and isComplete as a property. I'm not changing any logic. The initial state still uses SHAKE_TO_WAKE_INITIAL_VALUE and SHAKE_TO_WAKE_MAX_VALUE, refreshes still pass _progressbarMaxHeight, and onChallengeDone still runs once the data reports completion. A tutorial run must still leave last-usage unrecorded. The use case's own progress floor and completion threshold are already covered by the new test, so I'll rely on that. It's still worth checking that the named parameters match the use case's real signature.